Every Robolectric test class that uses the AppRun helper builds it by hand in a @Before method and shuts its MockWebServer down in an @After method. That boilerplate is repeated and easy to get wrong. Starting and stopping the config server should come with simply declaring the helper in a test.

Right now AppRun's constructor does all the setup. It resets the ad state, points a MockWebServer's dispatcher at the docs map, starts the server on the host and port from config_url, fills in base, and seeds the config path with "{}". Each test, including PolicyTest, keeps a private AppRun field, assigns it in setUp, and calls app.server.shutdown() in tearDown. A test class that forgets the teardown leaves the server bound to that port, which probably breaks the next class that starts one. I am turning AppRun into a JUnit ExternalResource. The constructor work moves into before(), and the shutdown moves into after(), where I wrap the IOException in an AssertionError. Because the server is no longer started in the constructor, base can no longer be final.

In PolicyTest the field becomes a public final @Rule, and the @After method and its import go. The @Before method stays, because it still adds /policy.html to app.docs. That works because JUnit runs the rule's before() ahead of the class's @Before methods, so the server is already running when the page is added. The same edit applies to the other test classes that use AppRun. The existing tests cover the change. They should pass unchanged and keep passing when the classes run one after another, which shows the port is freed each time.